This class leans on local helper classes with unclear behaviour for two routine jobs: finding a character in the method descriptor string, and choosing an initial capacity for lists built from parameters or methods. One call passes a bare trailing `6` whose meaning is unclear. Other call sites use differently named helpers for the same sizing job, with the default value as the first argument. I want these calls to use the standard Kotlin library directly so their behaviour is obvious and consistent across the codebase. Results must stay the same.

When building the `$default` method lookup, the code finds the first ')' in the descriptor with `StringSearch.indexOfChar(desc, ')', 0, 6)`. It then parses the return type from the position after it to the end of the string, so "(I)V" yields "V". The trailing 6 is unclear, and I can't tell from this call what it controls. The intent is a plain, case-sensitive search from index 0, and the standard `indexOf(desc, ')', 0, false)` states that directly. If no ')' is present, -1 + 1 gives 0 and the whole descriptor is parsed. The new call should keep that. I still need to check that the old helper also returned -1 on a miss.

The two `ArrayList` allocations size themselves through `CollectionSizes.sizeOf(10, iterable)`. This is only a capacity hint: the iterable's size when it is a Collection, otherwise 10. The standard `collectionSizeOrDefault` does the same job but takes the iterable first and the default second. Swapping the argument order is the one easy mistake here. A wrong capacity would not change the list contents, so a test would not catch it.

The same cleanup applies to the other call sites using `sizeOrDefault`, `collectionSizeOrDefault` and `coerceSize` variants, and to `indexOfChar` and `isBlank` callers. Once those are switched, the local helpers may be unused, but that still needs a look before anything is deleted. A test should pin down that the `$default` lookup for a descriptor like "(I)V" resolves the return type "V". It should also check that the raw-callable and method-list paths produce the same names in the same order.